The piano panel misbehaves in two ways. First, when the view is resized or re-laid out (for example on rotation or a parent layout change), the keys and the cached key images keep the geometry from the first layout, so touches land on the wrong keys and the drawing doesn't match the new size. Second, multi-touch is unreliable: after some fingers lift, later presses and releases can act on the wrong finger's position, and stale pointer state lingers between gestures. Keys should track the current size, and each finger's release should act on that finger's own press.

In onLayout the view records the measured width and height and then calls initialPianoKeys. Nothing resets the key collections first. The buffers used by onDraw are built only when the buffer flag is set, and the comment there says that happens on the first draw only. So after a size change, any previously built whiteKeys, blackKeys and pianoKeyMap entries, and the cached buffers, are probably still there from the old size. When changed is true, or when the reDraw field has been set somewhere, I'll clear pianoKeyMap, whiteKeys and blackKeys, reset reDraw, and set buffer to true before initialPianoKeys runs. That way prepareBuffer rebuilds on the next draw at the new dimensions. I'll also update the onDraw comment so it no longer says the buffers are built only once.

The touch bug comes from mixing up pointer index and pointer id. In the ACTION_DOWN and ACTION_POINTER_DOWN branches the code takes the index out of the action bits, turns it into an id with getPointerId, and then passes that id to getX and getY. Those methods expect an index. Index and id match only while no earlier finger has lifted. Once they diverge, the coordinates come from the wrong pointer, or an IllegalArgumentException is thrown, caught and only printed. The fix is to keep the masked value as the index, read x and y with it, and key the pointers map by getPointerId(index). The ACTION_POINTER_UP branch already resolves the id through getPointerId before the lookup, so after this change both ends use the same key.

Entries are never dropped from the map either. Pointer ids get reused, so a stale entry can outlive its gesture. On pointer-up I'll use remove instead of get, so the entry goes away as the key is released. In the final branch, which releases every stored pointer, I'll clear the map once the loop ends so the next gesture starts clean. I'd rather fix the index/id handling at each branch than drop multi-touch or look pointers up by position. ACTION_MOVE is still ignored, so a release acts at the press point, which is what the existing comment describes.

Some edge cases. ACTION_DOWN always carries index 0, and masking gives that anyway. If initialPianoKeys also runs on later layouts where nothing changed, it probably keeps adding to the existing collections without clearing them. That needs a look, but it's outside this fix.

For tests: press two fingers, lift the first, press a third, and check that the third press and each release hit the right keys and that the map is empty at the end. Also resize the view and check that key hit-testing and the drawn buffers follow the new width and height.